The WeChat sign-in screen parses its server replies with its own model classes: one for the WeChat token exchange and one for our server's login answer. The login answer has the same shape as the ordinary login reply, so keeping a separate WeChat-only copy means the two can drift apart, and the models are being tidied up across the app. WeChat sign-in should keep working exactly as it does now: get the access token and openid, notify our server, and log in or go to phone binding. It should use the shared login model and the consolidated token model.

Right now two of the WeChat entry activity's requests use the models being replaced. It sends a GET to the built token URL with `JsonCallBack<WxAuthModel>` and reads `getAccess_token()` and `getOpenid()` from the body. Then `notifyWx` POSTs `wxOpenId` to `/callback/notifyWeixin.ashx` with `JsonCallBack<LoginWXModel>`. It checks `getSuccess().equals("ok")` and stores `getResult().getUser_id()` in `MyApplication.myPreferences`. `JsonCallBack` just hands the class to Gson, and an empty body or bad JSON ends in `onError`. So the model class alone decides which fields come through.

The need is consolidation. The reply from `notifyWeixin.ashx` is a login reply, so it should go through `LoginModel`, the same class the normal login path probably uses. The token exchange should parse into `WXEntryModel`. I could keep `LoginWXModel` as a thin subclass or an alias of `LoginModel` to shrink this edit. That would keep the duplicate type that this cleanup is meant to remove, so I'm switching the generic type everywhere instead: the `OkGo` type parameter, the `JsonCallBack` class argument, and the `onSuccess`/`onError` signatures. The logic inside the callbacks stays the same.

The main risk is Gson staying silent. If `LoginModel`'s result type lacks a field that `LoginWXModel` had, or names it differently, Gson leaves it null and nothing fails to compile. The same goes for `WXEntryModel`. Its `access_token` and `openid` fields must match the WeChat JSON keys exactly. I need to check every getter used in the login-success branch, not only `getUser_id`, against `LoginModel`'s result class. I also need to look for any other code that still imports `WxAuthModel` or `LoginWXModel` before those classes go away.

A test should feed a typical `notifyWeixin.ashx` success body and a failure body through the `LoginModel` conversion. It should check that `success`, `msg` and each result field the activity reads are filled in. A second test should parse a sample token-exchange body into `WXEntryModel` and check `access_token` and `openid`. Together these pin down that swapping the classes loses no data.